When a player crafts a part at the radio workbench with a full inventory, and paying the costs frees no slot, the crafted part is lost. The costs are taken and the "Crafted ..." message still appears, but the item never reaches the player. The player should always get what they paid for. If the part cannot fit in the inventory, it should be dropped beside them so they can pick it up.

The crafting routine in RadioWorkbenchCrafting takes all costs first, then builds a new ItemStack of the output with the recipe count and hands it to the inventory's add method (m_36054_). Finally it shows the "Crafted <name>" actionbar message. Nothing looks at what the add call leaves behind. The add method probably shrinks the stack it was given by however much it placed, so when no slot can take the part, the leftover is thrown away along with the stack.

The fix is to keep the stack in a local before adding it. Afterwards, if it is not empty (m_41619_), I pass the remainder to the player's drop method (m_36176_) with the flag false, so the item lands beside the player. I could check for free room before crafting and refuse the craft, but that changes the workbench's behaviour and still makes the player clear space. Dropping the remainder is also how a partial fit works out: whatever fits goes into the inventory and only the rest is dropped. The success message stays as it is, since the craft did happen.

The test places and opens the workbench. It gives one more copper, redstone and iron than Battery A needs, so a stack of each is left after crafting and no slot frees up. It fills every empty main-inventory slot with cobblestone, crafts recipe 0 and expects "Crafted Battery A". It then checks that the level holds an ItemEntity whose stack is smiley:battery_a.